In the emoticon list, fast scrolling can leave a recycled row showing the wrong emoticon image. This happens because a slow image load started for an earlier item still finishes and writes its bitmap into the reused ImageView. Each row should only ever show the image for the emoticon it currently displays.

Right now the bind method in EmoticonAdapter starts a Glide bitmap load into an anonymous SimpleTarget. That callback captures the final ImageView and sets the bitmap when it arrives. Nothing ties the load to the view. So when the RecyclerView reuses the holder for a different item, the earlier request keeps running, and its onResourceReady can land after the new one, overwriting the correct emoticon. Glide only cancels loads on its own when loading into a ViewTarget, and a SimpleTarget is not one.

I'll keep the custom target, since its recycled-bitmap check and its clearing to null need to stay, and track the request myself. I'll store the target returned by into() as a tag on img, keyed by R.id.iv_img. At the next bind I'll read that tag, and if it is a SimpleTarget, clear it through Glide before starting the new load. A keyed tag avoids clashing with any plain setTag the project might use. Clearing probably triggers the target's onLoadCleared, which nulls the drawable. A test should bind a holder to item A, rebind it to item B, let A's load finish late, and check that B's image remains.